Code that looks up blocks in a workflow by name still goes through the older BlockNetwork helper, even though BlockGraph is where the project is consolidating that work. The schema-reset fixer should resolve its input block and the upstream block feeding it through the same graph API the rest of the code uses, without changing behaviour.

Today the lookup in ResetSchemaToInput reads the project model and calls BlockNetwork.findBlockIn twice. The first call finds the block named by inputBlockName. The second finds the upstream block named by the first input reference's blockName. From there it returns that block's OutputMeta for the referenced output. Other callers, such as InputResolver, MacroUpdater, ReferenceResolver and OutputResolver, are moving to BlockGraph, including the static findBlockIn. Leaving this fixer on BlockNetwork keeps two entry points alive for the same job.

The change is a rename of both static calls. The null guards and the cast of inputs.get(0) to BlockInputRef stay as they are. I still need to confirm that BlockGraph.findBlockIn matches names the way the old helper did, and that the import for BlockGraph resolves in this file. A test should pin down that reset still finds the upstream output meta. It should also check that null is still returned when the block is missing, has no inputs, or the upstream block is absent.